The hot movies fragment on the home page's movies tab is named `HotMovieFragment2`. The "2" suffix suggests an older first version that isn't there, and the name doesn't match its sibling `AllMoviesFragment`. Give it a clear name that fits the `AllMoviesFragment` pattern. Every screen and helper that refers to it should follow the new name, and behaviour must not change.

`MoviesListActivity` hosts two pages. Page 0 is the hot movie list with the cinema's adverts, built in `initData` as a `HotMovieFragment2`. Page 1 is `AllMoviesFragment`. The numeric suffix says nothing about what the class is, and it makes readers hunt for a first version. I'll rename the class itself to `HotMoviesFragment` in `app.coupon2` rather than wrap or alias it. An alias would keep both names alive and defeat the point. This is a pure rename, so every reference has to move at the same time or the build breaks:
- this activity's import, field, instantiation and class comment;
- `HotMovieCallback`'s field and constructor;
- `AdvertHeaderView`'s import, field and constructor;
- `HotMovieRefreshListener`, where I'll also rename the `hotFragment2` field to `hotMoviesFragment` so the stale suffix doesn't linger.

Logic stays untouched. Pull-down still sets `refreshType` to 0 and `page` to 1. Pull-up still increments `page`. The page-0 selection in `initData` is unchanged. A search for leftover "HotMovieFragment2" strings in layouts or manifests is worth doing. No new test is needed beyond a compile. A smoke check should confirm that tab 0 still loads, refreshes and pages.